In recycled list rows, an image can show for the wrong item. When a row that earlier requested a URL image is reused for an item with no URL, the fallback resource appears, but the old download can finish later and replace it. Rows without a URL should keep the fallback image.

Both loadCircleImage and loadImage return early when the url is empty. They set the fallback resource with view.setImageResource(res) and never touch Picasso. If the same ImageView was handed to Picasso earlier, as happens with adapter view reuse, that request is still tied to the view. When it completes, Picasso writes its bitmap over the placeholder. The fix is to cancel any pending request for the view with Picasso.with(view.getContext()).cancelRequest(view) before setting the resource. I use the view's own context instead of the passed-in context because the call is tied to the view. Cancelling when nothing is pending should be harmless. Loading the resource through Picasso instead would also replace the old request, but it adds a load for a local drawable.

The non-empty url paths go through Picasso already, which should supersede older requests. I am leaving them alone. Other helpers in this class with the same early return probably need the same look. A test should bind a view to a slow URL, rebind it with an empty url, and check that the fallback remains once the first load would have finished.